The duration helpers in TimeEnum and BanEnum are named getTicks, yet they return milliseconds, not game ticks. Their parameters are also named after unrelated things (objeto, conta). This misleads callers computing ban and mute end times. The names should say what the values are.

Today TimeEnum.getTicks takes a unit string and an amount. It multiplies the amount by 60, then by the multiplier of the first enum constant whose nome prefixes the string, and returns that times 1000. If no constant matches, it returns 0. The result is milliseconds, which the javadoc already says, but the name suggests ticks. The constructor's objeto and conta parameters hide that they set nome and multiplicador. BanEnum has the same method, with a duplicated comment. I want to rename the method to getMillis and the parameters to unidade, nome and multiplicador. Behaviour stays exactly the same.

Because this is a public static method, every call site has to change at the same time. That covers TempmuteCommand, TempbanCommand, the two BanEnum calls in Commands and the comments that mention getTicks. Any other callers still need a search. The existing test should switch to getMillis and keep its values: m 30, h 2 and d 7 in milliseconds, and 0 for the unknown unit y.